The mod's constructor registers only sounds and particle types on the mod event bus. The mod's items, entities, creative tabs and mob effects never reach the game, and its network messages are never set up. Players cannot get or see any of that content, and client–server messages cannot work. Everything the mod defines should be registered at startup and usable in game.

Right now the LabyrinthMod constructor registers itself on MinecraftForge.EVENT_BUS, fetches the mod event bus, and calls register(bus) only on LabyrinthModSounds.REGISTRY and LabyrinthModParticleTypes.REGISTRY. Any deferred registers declared in the items, entities, tabs and mob effects init classes are never attached to the bus, so their entries are probably never created. The packet channel is also never set up. The fix is to call REGISTRY.register(bus) on LabyrinthModItems, LabyrinthModEntities, LabyrinthModTabs and LabyrinthModMobEffects in the same constructor, next to the existing calls. After that I call ModMessage.register() so the message channel exists before any packet is sent.

Forge resolves ordering between registry types itself, so the order of the calls is mostly cosmetic. I still keep items ahead of tabs for readability, because tabs probably reference item entries lazily. I need to check that each of those init classes actually exposes a public static REGISTRY and that ModMessage is reachable from this package. A launch check should confirm that the items appear in their tab, the entities spawn, the effects apply, and a round-trip message arrives.